The search listeners cannot reach what they need from the search screen. They expect the fragment to expose its view model, result adapter, result list, media repository, settings, user and token preferences, ad configuration and shared preferences under their own names. Today the fragment keeps these only under other names. The search screen should give the listeners all of this so they can load and open results.

SearchFragment keeps its collaborators under names that no listener uses. The view model lives in searchViewModel, the adapter in adapter, the repository in helper, the settings in config, the user prefs in sourceLoader, the token prefs in mediaLoader, and the ad config in presenter. The shared preferences are only a local in the injector. The search listeners look for viewModel, searchAdapter, searchResults, mediaRepository, settingsManager, authManager, tokenManager, menuHandler and sharedPreferences, so they have nothing to bind to. I add these as public fields. In the setup method I point them at the existing objects right after loadList and right after the SearchAdapter is built. The injector in AppComponent also needs to store the preferences on fragment.sharedPreferences. I alias the existing objects instead of renaming the old fields, because other code probably still reads the old names.

One edge case: searchResults gets no value here, so it stays null until something else fills it. That needs a look. The adapter's new addItems overload takes the preferences but leaves them unused. A test should check that after setup each alias is the same instance as its original field, for example viewModel is searchViewModel and searchAdapter is adapter. It should also check that sharedPreferences is set once injection has run.